The save-the-sale upgrade screen's binding types its two included bureau-logos sections, the complete plan's and the essential plan's, with the old logos-layout binding name. The bindings in this package are being renamed so that each class matches the layout it binds. This screen has to follow suit. Both logos sections should be typed and bound with the credit-bureau binding, so the screen compiles against the renamed classes and callers reach the logos' inner views through the correct type. The view ids, field names and binding order should not change.

Right now SaveTheSaleUpgradeBinding declares completeLogosLayout and essentialLogosLayout as LogosLayoutBinding, and the private constructor takes both under that type. In bind, each one is found with ViewBindings.findChildViewById as a plain View, a null result breaks to missingId, and the view is then passed to LogosLayoutBinding.bind. The comments there explain why it is a plain View: the nested bind checks the views inside it. Anything that bind throws leaves before the remaining ids are checked.

The need comes from the broader rename across the binding package. LinkedBankBalanceBinding is moving from AccountBalanceBinding2 to AccountBalanceBinding in the same way. The included logos layout's binding is now CreditBureauBinding, and this file still names the old class in the two fields, the two constructor parameters, the two bind calls and the two comments. I am changing all of these together so that nothing still refers to LogosLayoutBinding. If the old class goes away, a leftover reference would fail to compile.

I could keep LogosLayoutBinding around as a thin wrapper, or convert between the two types. Binding classes here are final and hold only their root and child views, though, so a wrapper would just duplicate CreditBureauBinding and keep two names for one layout. A straight type swap is simpler and keeps the public field names completeLogosLayout and essentialLogosLayout. Code that reads the field name keeps working. Code that names the type, or reaches into child members, still needs a look. I need to check that CreditBureauBinding exposes the same inner view fields the callers use, and that it resolves from this file's package without a new import.

Some behaviour stays exactly as it is. The ids R.id.completeLogosLayout and R.id.essentialLogosLayout and their position in the bind sequence do not move. A missing outer view still breaks to missingId and produces the "Missing required view with ID" message. An exception from the nested bind still escapes before the later views are looked up. The only difference is which class's bind runs, so its failure message now names whatever CreditBureauBinding requires inside the include.

A test should inflate the save-the-sale upgrade layout and bind it. It should assert that both logos fields are CreditBureauBinding instances whose roots are the views under their own ids, and that the two are distinct objects. It should also confirm that dropping the outer completeLogosLayout id reports that id in the missing-view message. Finally, removing a required child inside an include should make the nested bind throw before any later view is checked.